The navigate-to-content callback in the content screen is typed against unclear types and helpers (ci.j_2, bi.l_2, a method named c, w.c_2.k, th.j_2.a) instead of Kotlin's standard function type. Code that expects a Kotlin one-argument function cannot call it, and the class is hard to read. It should act as a normal (Int) -> Unit function. Home and categories pages must keep choosing the same navigation action and from-category flag they choose today.

NavigateToContent takes a ContentFragment and does its work in a method called c. That method unboxes the argument as a Number and reads the page type from Application. It compares the page type to the home string and the categories_upper string through w.c_2.k. Home picks action_homeFragment_to_contentFragment with isFromCategory false. Categories picks action_categoryFragment_to_contentFragment with isFromCategory true. A third branch covers every other page type. The method then calls ContentFragment.navigateToContent and returns th.j_2.a. Anything that invokes this object as a Kotlin Function1 calls invoke, not c, so the class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. For the same reason the comparisons should use Intrinsics.areEqual, which handles a null pageType, and the method should return kotlin.Unit.INSTANCE.

I am keeping the branch logic and the third branch exactly as they are. Only the types, the method name, the equality helper and the return value change. NavigateToProductDetail, NavigateToFavoriteGroupDialog, NavigateToProductList and NavigateToBundleCampaign need the same treatment. Any callers that still call c or hold these objects as bi.l_2 need a look. A test should call invoke with an Integer under each page type and check the chosen action id and isFromCategory flag. It should also check that the method returns Unit.INSTANCE, and that a non-Number argument still throws ClassCastException.